The speed test task uses local names that say little about what they hold. The constructor parameters are called x0 and b, the URL is tesurl, the connection is httpUrl, the close exception is e2, and the post-execute argument is f. Readers have to work out what each one means before they can follow the download flow. These should read as what they are, like the clearer names being adopted in the neighbouring timer and Wi‑Fi sharing classes. Behaviour must not change at all.

Right now doInBackground takes urls[0] into tesurl and opens an HttpURLConnection named httpUrl. It returns -1 when getContentLength() is zero or less, or when getResponseCode() is 400 or higher. Otherwise it reads the stream, and in the finally block it disconnects and closes the stream, logging any close failure as e2. onPostExecute compares its Float f against -1.0f to show the failure toast. The secondary constructor takes TestSpeedActivity x0 and a byte b that it never uses, and just delegates to this(x0). None of these names says what the value is. The byte parameter is the odd one. It is unclear why it exists, and I keep it because callers probably depend on that signature. I only give it a name that admits it is unused.

I rename within the method and parameter scopes: activity and unused, url, connection, closeError, result. I choose renaming over restructuring the try/finally or the odd order of getInputStream before connect(). That order is existing behaviour, and moving it belongs in a separate change. The timer class and the share activity and handler get the same kind of cleanup: kbPerSecond, nameInput and passwordInput, periodBackBtn, plans. This class's naming should match theirs.

The only risk is shadowing or a missed reference. The constructor's new activity parameter has the same name as the field, but this(activity) still resolves to the parameter. The close exception inside the finally could be named e, because the outer catch's e is not in scope there, but closeError avoids confusion with it. Tests needing pinning are unchanged: a zero or unknown content length gives -1, a response of 400 or more gives -1, and a -1 result shows the toast.